The idle timer in this MIDlet gates its activity reset and its refresh loop on the network's "logged in" check. That check is being replaced by a notion of being authenticated. The timer should follow the authenticated state, so idle counting and online refreshes run only while the session is really established.

Right now IdleTimer relies on two calls, midlet.network.isConnected() and midlet.network.isLoggedIn(). resetIdle uses them to decide whether to zero idleTime and call midlet.requestOnline(). The run loop uses them, along with the stopped flag, as its while condition. The network layer is moving from a "logged in" concept to an "authenticated" one, so the timer should ask isAuthenticated() instead. I am swapping the call in both places and leaving the logic around it unchanged. I am not adding a separate check, because keeping two flags risks them disagreeing.

Other users of isLoggedIn probably need the same update. The network class also needs to expose isAuthenticated, and that still needs a look. A test should confirm three things. resetIdle does nothing while connected but not authenticated. It zeroes idleTime and requests online once authenticated. The run loop exits when authentication is lost.